Custom dimensions that use the game's own Nether or End provider class end up with the wrong dimension ID. Those providers assign their own fixed dimension when the world registers, which overwrites the ID the mod gave them. Each such dimension should keep the ID it was created for, so its world is identified correctly and not mixed up with the vanilla Nether or End.

Today, when a provider is created for a configured dimension, the hook instantiates the provider class and sets field_76574_g to the requested dimensionId. Later, registerWorld runs and, per the comment I'm adding, the Nether and End providers set their own dimension there. That clobbers our value, so a custom dimension backed by those classes takes on the vanilla ID. Our registerWorld hook runs at the end of registerWorld, after that overwrite, so it is the natural place to put the ID back.

I need to remember which ID each provider instance was made for until registerWorld. I could subclass the vanilla providers, but that breaks using the configured class as is, so a map keyed by provider is simpler. I'll use a synchronized WeakHashMap so that providers which never reach registerWorld don't leak, and I'll remove the entry when it is consumed so the restore happens only once. I restore the ID before definition(provider) runs because that lookup probably depends on the dimension ID. Providers this factory never created have no entry and are left alone. A test should build a dimension that uses the Nether provider class and check that after registerWorld its dimension ID is still the configured one.